The shared config class is called SdkConfig2, and several of its fields have names that do not match what they hold. The location fields are ratioX/ratioY/extraParams, and the gyroscope readings are stored in downX/downY/upX. The class and fields should be renamed so callers can tell what each value is. In this file, only the class reference changes.

In the splash message handler, when the cached video file is missing, it goes back to the config class to get an AdDataHolder for view.videoUrl. It sets a VideoCacheCallback listener on it and calls download with the context and ad id. That lookup goes through SdkConfig2. The class is being renamed to SdkConfig, and SdkConfig2 will no longer exist, so this file will not compile until its import and its getAdData call point at SdkConfig.

The download behaviour stays the same: the same static method, the same arguments, the same listener. Nothing else has to change here. The wider rename still has to reach every other caller, such as the reward and full-screen video loaders, FeedNativeView, AdCacheUtils, HostManager, and the sensor and location listeners. It also covers the renamed fields: longitude/latitude/adminArea, sensorX/Y/Z, deviceId and packageName. The TDSDK comment that names the class needs the new name too. A build plus one splash run with a missing video file should show the re-download still starts.